In the Layout3 list, a row whose item has no picture1 (null or empty) keeps showing the image of whatever item last used that recycled row. A late-finishing load can also fill it in. Rows without a picture should show no image.

Today getView only starts a Glide load into imageView when infos.getPicture1() is non-null and not "". Otherwise it leaves the ImageView alone. Because convertView is recycled, the ImageView still holds the previous row's bitmap. A request Glide started earlier for that view may also still be in flight and land after the new item is bound. So an item without a picture shows a stale, wrong image.

I'm adding an else branch that calls Glide.clear(imageView) and then setImageDrawable(null). I can't just null the drawable, because a pending request would overwrite it. Clearing first cancels that request, then blanking removes the old bitmap. When infos itself is null the row still stays as inflated or recycled, and I'm leaving that alone. A test should bind a row with a picture, then rebind the same view to an item with an empty picture1, and check the ImageView has no drawable and receives no later load.